Call sites still put explicit downcasts on results that should already carry the right type. Examples are the workspace returned from `CWWorkspace.open(...).get()` and the modules fetched through `getModule(SomeModule.class)`. These casts clutter the code and hide type mismatches from the compiler. Callers should get properly typed results with no casting.

The workspace module currently opens the project folder with `CWWorkspace.open(projectFolder, factory, mApp.getVFSPool(), deviceId)`, blocks on `get()`, and casts the result to `CWWorkspace`. The cast exists only because the returned future's element type is probably looser than `CWWorkspace`. The activity has the same problem: each `getModule(CWMSetup.class)`, `getModule(CWMCache.class)` and `getModule(CWMConfiguration.class)` result gets cast to the class it was just asked for. Once `open` returns a future typed to the concrete workspace, and `getModule` is generic on its class argument, these casts are redundant. I can drop them so the compiler checks the types.

Removing the casts only compiles if those signatures really are typed now, so I still need to look at `CWWorkspace.open` and `getModule`. I also need to find any other callers that rely on the old raw types. Behaviour should not change. A test should confirm that the opened workspace and the fetched modules are the expected instances.